The UI manager misbehaves in several small ways. When it shuts down, it stays subscribed to some event channels (internal, navigation, in-app review), so it keeps getting events afterward. Dismissing an inline message crashes if no activity is current. A failed description or title lookup leaves the in-app marked as showing, which blocks later in-apps. Storing inline group data reports failure even when it works. All four should behave correctly.

Teardown currently deregisters the manager only from "system_events", "clt_events" and "scr_events". The manager is probably also registered for "internal_events", "navigation_events" and "INAPP_REVIEW" elsewhere, so those callbacks keep arriving after shutdown. I will deregister from those three as well. I still need to check the registration code to confirm these names match exactly.

In the "DISMISS_IN_LINE" branch, the code calls getLocalClassName() on the result of getCurrentActivity2() without checking it. When the app is backgrounded or between activities, that result is probably null, which throws. I will read the activity into a local variable once and add a null check next to the existing messageId and inlineMessages checks. If there is no activity, the dismiss is skipped instead of crashing.

In onDescriptionEvaluated, both the description error path and the title error callback log and return, but they leave the "IN_APP" showing state set. Since nothing clears it, later in-apps are probably held back. I will call setShowingState("IN_APP", false) before each return. Any other early-error returns in the same flow still need a look for the same gap.

The method that stores data into inlineGroups under configId ends by returning false even after a successful put. Callers probably read that as failure. It should return true.

Tests should cover these points:
- After teardown, events on the three newly deregistered channels are not delivered.
- "DISMISS_IN_LINE" with no current activity does not throw.
- A description or title error resets the in-app showing state, so a following in-app can show.
- Storing inline groups returns true.